Downloaded files whose names lack an underscore before the extension, such as "绪论.flv", appear in the download list, but tapping one does not play it, because the entry has no name or path. These files should open like any other. The edit button is also usable before any files are listed, including when the folder is empty or there is no SD card. It should stay disabled until there is a list to edit.

Today the loop over `files` creates a `pathEntity` for every file. It only sets `fileName` and `filePath` inside the branch where `position > 0 && position < pointPosition`. A name like "绪论.flv", or one starting with "_", still becomes a row, but with null name and path, so the click handler has nothing to build a Uri from. The fix is to set name and path for every file before the split check, and to keep only title and release inside the branch. Such rows still have no title, so I should check later that the adapter and the delete path handle a null `fileTitle` and `releaseName`. I should also reword the comment so it matches the new behaviour.

For the edit button, I disable `editorBtn` in setup, next to the other `findViewById` calls. Then I make sure it is enabled only where a load has listed files and built `pathAdapter`, probably in the 0x112 and 0x114 handlers. That leaves it off after the "no file" toast and after the SD-card-missing toast.

Tests should check that an underscore-less file is counted and that tapping it starts a view intent with its Uri. They should check that counts stay right after deleting a different file. They should also check that the button is disabled both for an empty folder and for unmounted storage.